Bridges have no way to get a store model's data store type and version in a form the data type converter accepts. Today the class holding data type helpers is an empty shell. Callers need the system type with numeric major, minor and release versions, and they should not fail when a version string is not a number.

Right now MIRDataTypeLib is an empty public class with nothing in it. The converter is built from a MIRDataStoreVersion, which holds a type string and three int versions. MIRStoreModel, however, gives the system type and the major, minor and release versions as strings. So every bridge would end up parsing those strings itself. I want one static helper, getDataStore(MIRStoreModel), that builds the MIRDataStoreVersion. I'm making the class final with a private constructor, since it holds only static helpers, like MIRValidation and MIRUdpLib.

The parsing is the main edge case. Version text may be blank, padded, or non-numeric, such as "11g". I trim the text and fall back to 0 on NumberFormatException, and the javadoc says so. I don't handle a null version string. A null would make trim throw, and I need to check whether the model can return null there. Tests should cover "12" → 12, " 3 " → 3, "" → 0 and "x" → 0, and check that the system type passes through unchanged.